The console test classes each carry their own private copy of the same click helper. The helper fires an ActionEvent at a Button or MenuItem on the event thread and waits until that event has been handled. The Kx2 console test has one, the keyboard macros test has another, and they are identical. Any fix to how a click is simulated, such as the handling of modal dialogs, has to be made in each copy, and a new console test would need yet another. I want a single shared way to activate a button or menu item that every console test uses. Each test should keep exactly its current behaviour.

Today the Kx2 console test has a private static click(Object source). It reads the action command from the source, treating it as a Button or otherwise as a MenuItem, and builds an ACTION_PERFORMED ActionEvent. It posts that event with EventQueue.invokeLater, dispatching it through Component.dispatchEvent for components or MenuComponent.dispatchEvent for menu items. It then calls EventQueue.invokeAndWait with an empty runnable. That last step is what makes the helper useful: when it returns, the action has run and any modal dialog it opened is already up. The keyboard macros test calls click the same way, on buttons and on menu items found by label, so it probably carries its own copy of the helper.

The duplication is the problem. The helper's important property, that a modal dialog is open on return, depends on a detail: the event is posted rather than dispatched from inside invokeAndWait, because a modal dialog would block that call. Two copies of a detail like that will drift. The test classes already share a helper class, Consoles, which supplies button, component and await. So the natural place for this helper is Consoles, as a package-private static activate(Object source). Its body stays the same as click's, so no behaviour changes.

Other options exist. I could keep click in one test and have the other call it, but that couples two test classes to each other for no reason. I could extract a common base class, but these tests already use static helpers on Consoles rather than inheritance. I also considered changing the mechanism, for example dispatching directly inside invokeAndWait. That would break on any action that shows a modal dialog, such as Properties..., Options..., or the Remove confirmation. So the invokeLater-then-flush structure stays exactly as it is. The new name, activate, fits menu items better than click, and the doc comment keeps the same promise about modal dialogs.

The edge cases carry over unchanged. Any source that is not a Button is cast to MenuItem, so CheckboxMenuItem works. Passing something else would throw ClassCastException, just as it does now, and that is acceptable for a test helper. The Kx2 test's own check helper for checkboxes and check-box menu items is a separate concern and stays where it is. The answer helper, which reads a ConfirmDialog's text and then presses one of its buttons, moves to the shared call too.

Beyond Consoles, every click call site in both test classes switches to Consoles.activate. Each test class then drops its private click and any imports only the helper used. In the Kx2 test that means MenuComponent. In the macros test it means MenuComponent and ActionEvent, assuming nothing else there needs them. The Kx2 test still builds ActionEvents directly, for panel.actionPerformed, so it keeps its ActionEvent import. Consoles gains the MenuComponent import, and it likely already imports Button, Component and ActionEvent. I should confirm that it compiles and that no other test class has its own click copy that should move over too.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The Properties dialog Apply/Cancel round trip, Connection Info's Copy to Clipboard, the Options OK rejected and then accepted, and the macro Add/Modify/Remove flow with its Yes confirmation should all pass unchanged. If activate returned before the modal dialog opened, the dialog(...) lookups that follow would fail or become flaky, which is why this ordering matters.